The picture-selection result handler and the photo-slot click listener use bare magic numbers for Android constants. One is `params.addRule(3, ...)`, which needs a comment to explain that 3 means "below". Another is `SDK_INT >= 11` for the API level check. Readers have to remember what these numbers mean. The code should use the platform's named constants instead, so it reads clearly without explanatory comments, and behaviour must stay the same.

In `PicSelectResultListener`, once the picture adapter is rebuilt, the content layout's params get rule 3 pointing at `R.id.evaluation_pics`. A two-line comment explains that 3 is `RelativeLayout.BELOW`. The upload loop then checks `Build.VERSION.SDK_INT >= 11`. If that holds, it calls `executeOnExecutor` with a fresh `ThreadPoolExecutor` per task. Otherwise it falls back to `execute()`. `PhotoSlotClickListener` repeats the same literal 11 check. The values are correct, so this is a readability fix and not a bug fix. I'll pass `RelativeLayout.BELOW` directly and delete the comment that existed only to decode the 3. I'll also replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The comparison stays `>=`, so the branch taken is identical on every device.

I'm not touching the per-task executor construction or the `getCount() - 1` loop bound. Both are outside this cleanup, and changing them would alter behaviour. The same SDK check in `PhotoSlotClickListener` gets the same constant so the two upload paths stay consistent. Other places with literal SDK levels probably deserve a search. There's little to test at runtime. A quick check should confirm the content still sits below the pictures grid, and uploads should still start in parallel on API 11 and later.